The OTP status check, and the other helpers split out of BankingWidgetVM, do not build. They write to the view model's LiveData through an unclear `i` call and reach members that are private to the class. They should compile and publish their results and loading state through the standard LiveData API.

Right now checkOtpStatus pushes the Boolean result, the mapped error and the final Event(false) into `_isOtpVerifiedResult`, `_errorHandler` and `_loadingHandler` through a method named `i`. That name is unclear, and I can't rely on it. The helper is a top-level extension, so the backing fields and `dependencies` in BankingWidgetVM must become internal before it can see them. I'll call `setValue` rather than `postValue` because `setValue` delivers synchronously. Observers then still see the result or error before loading turns off. `postValue` could merge or delay those updates. `setValue` needs the main thread, so I still need to check which dispatcher `dependencies.coroutine` runs these on.

The same `i` to `setValue` swap applies to the sibling helpers. The prefilled retry also has to pass `dependencies` explicitly. The unchecked `as Boolean` cast and the unauthorized-to-logout path stay as they are. A test should check that the OTP result is emitted before loading ends, that an unauthorized error calls logoutUser with no error emitted, and that other errors reach `_errorHandler`.